The show/hide flags on the clock faces are named inconsistently and misleadingly. In this face the first show argument is called "instant", though it actually pins the face. Other faces use "showStatus", "takeDown", or swapped "animate"/"immediate". The names should say what the flags do, pin and unpin, in every face, without changing behaviour.

In the base ClockFace, the first argument of show sets pinned and suppresses startIdle. The argument of hide decides whether a pinned face may be hidden, and if so it clears pinned. This face calls its first show argument "instant", which suggests skipping animation. What it really controls is whether idle starts and whether the eye frames rotate by ±60. Its hide argument is also called "instant", though it unpins. A reader could easily pass the wrong value. Elsewhere it is worse: the robot faces named the parameters (animate, immediate), so their "animate" was actually the pin flag.

I'm renaming only, so the behaviour must stay identical. In both the animated and non-animated branches, !pin still gates startIdle, and the body's move and rotate targets are untouched. The hide override still delegates to super.hide and moves the body back to the centre. The same rename goes through the base class and each subclass, so every override matches the base method's parameter names. A test should pin down the following. show(true, …) pins the face and skips idle. hide(false) is refused while pinned. hide(true) unpins and hides.